The main driver class is hard to read and its comments are starting to mislead. Several comments point readers to specific line numbers ("line 418", "line 641" and so on). Those numbers no longer match anything after edits, so a reader chasing a cross-reference lands in the wrong place. Some locals have cryptic names such as stc and st2, and a few casts to String[] are written twice. I want this cleaned up so the comments describe what they refer to in words and the code reads clearly. Program behaviour must stay exactly the same.

The driver in Main reads a table of PDB IDs, chains, Uniprot IDs and Pfam families. It then writes distance and lookup files per structure, writes PDB–Uniprot–Pfam alignments, and later reads those files back to score coevolution. Several comments link a writer to its reader by line number. One is the distFile name that "must match the one read back at line 418". Another is the pdbLookupFile read "at line 474". Others are the reader at "line 470", the AminoAcid cast "at line 288", the alignment files "at lines 423 and 424", and the catches "at line 641" and "line 581". Line numbers drift with every edit, and this cleanup will shift them again. I can't rely on them, and anyone reading these comments is already likely to be misdirected.

Renumbering the references would go stale with the next edit, so I'll describe each target by what it is instead. The distFile name must match the distFile read back for the scores below. The pdbLookupFile name must match the pdbLookupFile read back below. The alignment file must match alignmentFile1 and alignmentFile2 below. The removal loop exists for the AminoAcid cast that builds the PDB sequence. The reflection failure surfaces in the handler after the analysis of this MSA source. The missing-Uniprot-sequence exception ends the combination through the catch after the score calculation. These descriptions stay true as long as the structure does, and they tell the reader what to search for.

Alongside that, I'll rename the two tokenizers whose names say nothing. The tokenizer over the comma-separated Pfam list becomes pfamTokenizer. The tab tokenizer over each distFile line becomes distTokenizer. Neither name shadows anything in scope; the outer row tokenizer st keeps its name. The repeated casts (String[]) (String[]) pfamIDs[c].get(s) appear in four places, including the pfamIDArray1/pfamIDArray2 pair. Each collapses to a single cast, which is identical at runtime since the list is raw and the stored elements are String[].

The edge cases here are about not changing behaviour. An empty Pfam field still yields a zero-length array via countTokens, so that row still produces no alignment or scoring work. The distance parsing still reads pos1, pos2 and dist in the same order and writes distances[pos1][pos2]. The file-naming expressions themselves are untouched; only the comments pointing at them change, so the writer/reader pairing is preserved. I'm not touching the file names, the loop order, or the "amino" filtering.

The same cleanup belongs in CoevolutionScoresAnalyzer, which has the same small noise. Some score reads parse into a temporary and then store it; those can store the parsed value directly. In another place an explicit (double) cast on an int is assigned to a double array, where widening makes the cast redundant. Other files probably have similar comments or casts that deserve a look, but I'll treat each on its own terms rather than assume.

Nothing observable should change, so the useful test is a regression run. Run the pipeline on a small input table that includes at least one row with an empty Pfam field and one with multiple families. Check that the generated .dist, lookup and alignment files, and the final score outputs, are byte-identical to what the code produces today. A grep for "line [0-9]" in comments afterwards confirms no numeric cross-references remain in this file.